The shared list adapter only knows about its own list. Screens that page content in and also need to show a trailing loading, failure, empty or private card have no standard way to hand the adapter their loaded pages and current load state. The adapter should expose both and keep the visible list in step with them.

Today BaseListAdapter gets its rows through setList, which feeds the differ, and it reports error-view clicks through errorViewsHandler using a LoadState. Nothing on the adapter holds the pages loaded so far or the current network state, so each caller probably has to build the list plus state card itself. I want the adapter to implement the ListItemBinder contract, with two overridden properties: pagedList and networkState. Each setter stores its value and then calls setList with a combined list. That way either update refreshes the view, and I don't need a separate refresh call that callers could forget.

The combined list is pagedList on its own when the state is null, isSuccess or isNoMore. Otherwise it is pagedList with one ErrorViewState appended. That item carries loading, an empty flag (set for isEmpty or isPrivate), failed, and the state itself, so private content reuses the empty card. A test should check each state and that the card comes last. Other callers still need a look to confirm they now cast to BaseListAdapter and LoadState.